In the sign screen, switching to the time/list view before a refresh has succeeded shows the cached list of one's own signs. Because the cache is appended to whatever rows are already there, entering the view more than once duplicates entries. The map view has a similar problem: the marks list is emptied and refilled on a background thread while the UI may still be reading it, so the map and pager can see a half-built or empty list. Both views should always show exactly one consistent set of entries.

When `shouldLoadTimeListData` is false, the time-list branch reads "SignListCacheData" through `ObjectToFile.readObject` and calls `listItemList.addAll(cacheList)` without clearing first. The comment says the refresh callback later clears and replaces the rows. Until that refresh arrives, though, every pass through this branch adds another copy of the cache, so the user sees duplicate rows. The fix is to clear `listItemList` right before adding the cached entries, and only when `cacheList` is non-null. That way a missing cache leaves whatever is currently shown alone rather than blanking it.

In `updateMap`, the Callable passed to `EMobileTask.doAsyncReturnAsyTask` calls `latLngList.clear()` and then adds each parsed `SignMark` to it, all off the UI thread. The success callback and the error callback ignore their argument and read `latLngList` directly. Drawing code such as `drawSign` and the pager probably read it too. The UI can therefore observe the list while it is empty or half filled. A failed request after the clear is worse: the old marks are already gone, so the map is left empty.

I'll have the Callable collect the marks into a local final list, `loadedMarks`, declared in `updateMap`. The success `onCallback` then clears `latLngList` and copies `loadedMarks` into it, which moves the mutation onto the callback's thread (probably the UI thread). I prefer this to synchronizing on `latLngList`, because readers elsewhere would all need the same lock. It is also simpler than having the Callable return the list, since its return type is `JSONObject` and both callbacks already expect to read the field. On failure, `latLngList` keeps its previous marks. I'll update the comment about where the parsed marks go so it describes this flow.

Tests should check three things. Entering the time view twice with a cache present yields the cache size, not double. A null cache leaves existing rows in place. A failed map request keeps the prior marks, while a successful one replaces them exactly.